When CommonDialogActivity is started without a dialog type or without a popup body, it shows nothing, and on that path nothing in the popup method closes the activity. Callers that just want the recharge popup cannot get it this way. Such launches should show the recharge popup and finish the activity when it closes, so users are not left with an empty screen.

Right now readIntentExtras defaults indexFrom to 0 when KEY_COMMONDIALOG_INDEXFROM is missing. In showResultPopup, an empty resBody simply skips the popup. Its own comment says the method does not finish the activity in that case, so the activity can be left open with no dialog. What I want is for a bare launch to mean "show the recharge popup". I make the missing-extra default 1, which I take to be the recharge route. I should check the dispatch on indexFrom to confirm that 1 leads to showResultPopup or to the recharge handling, and that no caller relies on 0 by omission.

Inside showResultPopup I turn the empty-body branch into a call to RechargePopAsyncTask, run with executeTask on an empty String array and with this activity as its context. The activity hosts that popup, and the popup finishes the activity on close. I still need to check that the task really calls finish when it is dismissed or when it fails; otherwise the blank-activity problem just moves there. The non-empty path stays as it is: parse FirstChargePopupBean, where only type "1" gets the first-charge popup. Tests should cover three launches: one with no extras, which should show the recharge popup and finish on close; one with an empty body; and one with a valid type-"1" body, which should behave as before.